The battery screen cannot be opened reliably from the battery optimize activity, which should host it. If the sticky battery broadcast is handed over while the receiver is still being registered, it can reach views that are not yet bound, and the screen fails when it first appears. The section headers build their spoken descriptions through a text accessor that is probably not in the public TextView API, so they do not build or behave the same on every platform. The screen should open cleanly, show the current level at once, and keep its spoken header descriptions.

In the fragment's setup code, registerBatteryReceiver is called right after mAnalyzer is built and before any view is looked up. That method creates a BatteryInfoReceiver on the fragment and registers it. Only after that does the setup bind batteryPercentText, smallTopBigBottomView and the rest, ending with the fast-charging visibility update. The receiver writes the battery level and chargingType into the fragment. Because the battery broadcast is sticky, a host may call onReceive synchronously inside registerReceiver. That receiver work can then touch views that are still null. It is an ordering fault, and it only shows on hosts that deliver the sticky intent at once.

I am moving the registerBatteryReceiver call to after the last view the receiver updates is bound, just past updateFastChargingVisibility. I am not adding null checks throughout the receiver's path. Null checks would hide the problem, and the first reading would still be thrown away, so the screen would show nothing until the next broadcast. With registration last, the first delivery, synchronous or not, lands on a fully wired screen and fills in the level immediately. I am adding a short comment so nobody moves the call back up.

The four header content descriptions for power saving, battery percent, freeze and fast charger pass getTextForAccessibility into R.string.header_description. That accessor is probably not in the public TextView surface we compile against, so I am switching each one to getText. For these plain header labels the visible text and the accessibility text should be the same, so the spoken description keeps its meaning. freezeHeader gets the same treatment inside updateAppLockingText, which runs again whenever the counts change. I still need to check that no header sets separate accessibility text that would now be lost.

A few other things have to line up with the collaborators. The task listener field is built from a callback class under a new name, and the receiver and reserve-battery click listener now read and write mBatteryLevel instead of batteryLevel. The fragment's field declaration has to carry that name. setChargingControlsEnabled loses its private modifier so that a class in the same package, probably the receiver or the task callback, can toggle the charging switches. Its behaviour does not change. It still re-reads adaptive_fast_charging and wireless_fast_charging, which default to on when unset. BatteryOptimizeActivity now adds this fragment, and CommonUtils gains the helpers the screen calls. I should check that every helper the fragment uses exists there with a matching signature.

On edge cases, the receiver only updates the level when level is at least 0 and scale is above 0, so an empty sticky intent keeps the previous value. Since registration now comes later in setup, I need to confirm that nothing between the old and new call positions reads mBatteryLevel or chargingType expecting them to be set already. They would hold defaults there. The receiver must still be unregistered wherever it was before, and the new position must not put the call on a path that can run twice and register twice.

A test should register a receiver that delivers the sticky battery intent synchronously and check that setup finishes without a null view and that the percent text shows the computed level, for example 45 of 50 as 90. A second check should confirm that each header's content description is header_description formatted with that header's visible text.